When the server answers the state request with an error body, for example after the login token has expired, the app saves that body over the cached library. The next offline start then has nothing useful to show. Only a real library response should replace the cached copy.

Right now the state fetch posts to /api/state and passes whatever body comes back to saveState. That includes error-status bodies, because post returns those instead of throwing. Only a failure to connect or read falls into the catch, which loads the disk copy through loadState, rethrows the original exception if the cached text is null or under 2 characters, and otherwise marks the result offline. So an expired-token response quietly overwrites the last good library on disk.

I'll parse the body as a JSONObject and save only when it has a "library" key. A body that is not JSON makes the constructor throw, and that drops into the same catch, so garbage is never saved and the cache is used instead. That is why the catch comment should say "original exception" rather than "network exception". A JSON error body without a library still comes back as body and is not cached; I'm leaving that behaviour alone. A test should feed an error JSON body, check that the cached file is unchanged, and check that a non-JSON body falls back to the cache with offline set.